The auction direct-checkout data model cannot carry everything the screen needs. The address object has no country or telephone, so those values from the server are dropped. The screen also cannot update the bean when the user picks another address or delivery option. An option's value cannot be set as a number. Checkout should keep the full address and let the page change the chosen address and delivery option.

Today the address nested in AuctionOrderCheckoutDirectBean holds address_id, used, address_type, province, city, district, address, consignee and mobile, and exposes only getters. Anything the server sends as country or tel is ignored during parsing. Because the object is read-only, the checkout page has no way to put a newly chosen address into it, and it cannot record a new delivery choice either: the delivery bean with DefaultListBean has getChecked but no setChecked. These problems sit alongside related work elsewhere, such as GoodsOrderCheckoutDirectBean now typing its address as an AddressBean and adding setChecked to DeliveryTypeOptionsBean, so this bean should match that style.

My plan is to add country and tel with getters, add plain setters for every address field, and add setChecked. I will keep these as simple mutable beans rather than build a new object for each change, because the page already keeps this bean as its state. The option's setValue takes a String today, and I want it to take an int. Before changing it I need to look at the declared type of value and at any callers passing a String, since the field and setter types must agree. A test should parse a sample response and check that country and tel come through. It should also check that the new setters and setChecked write back the values that the getters then return.